The player screen's flame flicker code hard-codes the number of flame frames as the literal 7, and the lamp animation sets its repeat count with a bare -1. Anyone who adds or removes a flame frame has to hunt down matching numbers, or the animation breaks or runs past the end. Tie the frame cycling to the actual frame list, and make the infinite repeat read as intended.

Both flame runnables, flameUpdate and the second one just after it, follow the same pattern. They check frameIndex < 7, increment it, and reset it to 0 when it reaches 7. So the cycle only matches the frame array when flameFrameIds has exactly seven entries. If someone shortens the array, the index goes past its end before it wraps. If someone lengthens it, the extra frames never show. I'll compare against flameFrameIds.length in both places, so the wrap point follows the array. The comments currently say "below 7", so I'll change them to "below the frame count" so they don't state a stale number. The existing "6→0" wrap note and its f2…f7 order still assume seven frames, so it needs a look afterwards. Elsewhere in the file, setRepeatCount(-1) works because -1 equals Animation.INFINITE, which only a comment explains. Using the constant directly makes that comment unnecessary, and I'll trim it.

This is a behavior-preserving change while the array keeps its current size. A test should check that, with seven frames, the order is still f2…f7 and then f1. It should also check that frameIndex never reaches flameFrameIds.length when the array is indexed, whatever the array size. setRepeatMode(-1) is left as it is for now. The same cleanup is being done in the wallpaper slideshow and the flower button loops, so these stay consistent.